The class evaluation-analysis screen no longer builds against the updated shared code. The drop-down tab view now takes its initial tab labels as an array rather than as separate arguments. Commons' org entity list can also be null. The screen should compile again and keep its current behaviour: two tabs labelled "全部", and grade matching over the org list.

Today the activity calls dropView.setTabs(2, "全部", "全部"), passing the labels as separate arguments. The shared DropTabView now takes the labels as one array. The sibling screens (the total form list and the plan analysis screen) are moving to setTabs(2, arrayOf(...)), so this screen should use the same form with both labels still "全部". Then timeType 0 and a null courseId still match the tabs shown.

In applyActiveEntity the loop walks Commons.getInstance().orgEntities directly. That list is probably nullable now, so iterating it needs a null guard. I'll use orEmpty() instead of a `?.` chain or an early return. If the list is null, nothing matches and the rest of the function still runs, which is the same as iterating an empty list.

The substring grade check stays as it is.

A test should check two things. The drop view opens with two "全部" tabs. applyActiveEntity does not crash and still sets activeId when orgEntities is null.